The deal-signing screen has several local variables whose names say nothing about what they hold. There is `ll` for the split picture names, `Str` (capitalised, like a type) for an image file's base name, `b` for the focus flag, and `countt` for the number of decimal points in the amount watchers. Anyone reading the price, fee, rate and area input handling or the image upload code has to decode these names before understanding the logic. I'd like them renamed to say what they mean, with behaviour left exactly as it is, so the class is easier to review and maintain.

The activity has a handful of throwaway local names. In `initData`, `dealEntity.dealPic` is split on '#' into an array called `ll`, and each element, named `str`, goes into `picList`. In the upload path and in the camera/album callback, a `Str` holds the substring between the last '/' and the last '.' of a path. In the upload path that substring is joined to `ImageFileUtils.SDPATH` with a ".JPEG" suffix. In the callback it is passed to `ImageFileUtils.saveBitmap`. The shared focus listener takes its boolean as `b`. The five decimal-input watchers, for all fee, sign price, fee rate, added fee and area, each compute `countt = countStr(..., '.')` and truncate the text when that count is at least 2 or when more than two digits follow the first point.

Nothing here is broken at runtime; the problem is readability. `Str` looks like a class name and hides that the value is a file base name. `b` hides that the listener only acts when the field gains focus. `countt` reads like a typo and not like "how many points are in the text".

I'll rename each to describe its content. `ll`/`str` become `picNames`/`picName`. Both `Str` occurrences become `baseName`, since in both places it is the file name without directory or extension. `b` becomes `hasFocus`, matching the meaning of the `onFocusChange` parameter. `countt` becomes `pointCount` in all five watchers. Using the same name in every watcher keeps them visibly parallel.

I'll resist going further. The five watchers are near-copies, so folding them into one parameterised watcher is tempting. The local `i` (index of the first '.') could also get a better name, and the duplicated `Bimp.drr.get(i)` calls could be hoisted. Each of those widens the change beyond a pure rename and makes review harder. This pass stays limited to identifiers whose names are actively misleading. The other clean-ups can come separately.

For edge cases, a rename has to be applied at every use site or the code won't compile. Each variable is local to its method or listener, so there is no outside reference to chase. I'll check each watcher's `pointCount` declaration against its use in the `>= 2` condition. I'll also check that `baseName` in the camera callback doesn't clash with another local in that scope. The `"" + baseName` concatenation and the `.JPEG` suffix stay exactly as they are, so saved and uploaded file names do not change. The comment above the upload loop ("/a/IMG_1.jpg" becoming SDPATH + "IMG_1.JPEG") still holds.

Behaviour is unchanged, so existing behaviour is what a test should pin down. The watchers should still reject a second decimal point and a third decimal digit, and still fix a leading '.' by rewriting the text. `initData` should still yield one `picList` entry per '#'-separated name. The upload file list should still map a path like "/a/IMG_1.jpg" to SDPATH + "IMG_1.JPEG". Focusing an EditText should still move the cursor to the end. A successful compile plus a quick manual run of those inputs is probably enough.